Four list tests (tabs, hall, pack, goods) each carry the same block that simulates a lost network. It runs a refresh and a load-more, checks that the header and footer indicators go away, and then retries the failed page. I want that behaviour covered once, in one shared place, so the four copies cannot drift apart.

Each of TabsTest, HallTest, PackTest and GoodsTest has an identical sequence. It takes the first and last children of the BGARefreshLayout as header and footer, turns StubServer offline, and calls beginRefreshing. It waits for the owner's workers and asserts the header is GONE, then does the same for beginLoadingMore and the footer. It brings StubServer back online in a finally block and calls beginLoadingMore again. The only thing that differs is the owner class passed to waitForWorkers. After that, each test has its own check that page 2 is requested again.

Since all four extend AppTest, I'll make this a protected static helper there. It takes the refresh layout and the owner class and keeps the try/finally, so the server never stays offline if an assertion fails. AppTest then needs the assertEquals and BGARefreshLayout imports. The per-test follow-up waits stay in each test, because they use different counters. In TabsTest, PackTest and GoodsTest the page-2 baseline count must still be read before the helper runs, otherwise the retry already shows up in the baseline.